In Actor, the helper named resolveVerticalCollision is misleading. It sets blockedRight, sets rightTile to 10, and steps posX rightward column by column. Its name should say that it pushes the actor right, so readers of the collision code aren't misled about which axis it handles.

The helper's body shows what it really does. It sets blockedRight to true and rightTile to 10, then loops over a few tries, moving the left edge to the start of the next column. The doc comment works an example where a left edge of 47 lands at 60. That is a horizontal push to the right, yet the name resolveVerticalCollision suggests a fix along the vertical axis. Anyone reading the fallback branches after scanLedges() returns false, or the else branches near the "Returns true here without calling updateBounds" note, would reasonably guess the wrong behaviour.

I'm renaming it to pushRight, which describes the effect directly, and leaving the body and the (left, right, top) signature alone. The method is private, so the only callers to update are the four call sites in Actor. This is a pure rename with no change in behaviour, so existing collision tests should pass unchanged. No new test is needed beyond a compile check that every call site resolves.